The JavaScript calls that send the reading score into the article web view are formatted with the device's locale. On some locales the number may come out in non-ASCII digits, and then the page's readScore handler receives broken input. The score should always reach the page in plain ASCII digits.

In NewsDetailActivity, readScoreJs and the score-result handler build a "javascript:xyJSBridgeIn.readScore(...)" string with String.format and Locale.getDefault(), then pass it to webView.loadUrl. The %d conversion uses the locale's digits, so on a device set to a language with its own numerals (for example Arabic or Persian), userScore, or the constant 0 in readScoreJs, can become characters that are not valid JavaScript numbers. The page script then fails or reads garbage. This is machine-facing text, not something shown to the user, so it must not depend on the locale.

The fix is to pass Locale.ROOT to both format calls. That keeps the existing String.format pattern and gives ASCII digits everywhere. Building the string by concatenation would also work, but switching the locale is the smaller edit and matches how it is written now. The user-visible scoreText uses concatenation and needs no change. I haven't checked whether other String.format calls that feed the bridge have the same issue; they still need a look. A test should set the default locale to Arabic and check that the command contains "readScore(42)" for a score of 42.